On LTE-only networks the status bar's mobile signal icon does not reflect the real signal, because the GSM strength reads as unknown there. The bars should follow the phone's actual signal level on such networks, while GSM readings keep mapping the same way they do today.

In onSignalStrengthsChanged I scale getGsmSignalStrength() from 0–31 to a percentage and pick the bar icon by band: above 75 is full, 51–75 three bars, 25–50 two, 1–24 one, and 0 hides both icons. On an LTE-only network that value is 99, meaning unknown. The percentage then comes out near 319, far above 75, so the icon shows full bars no matter how weak the signal is. I don't want to use getLevel() for every reading, because that would give up the finer 0–31 GSM scale. Instead I handle only the 99 case and fall back to the phone's own level (0 to 4) times 24. That gives 0, 24, 48, 72 and 96, and each lands in its own band: hidden, one, two, three and full bars.

The updateCarrierName() call stays as it is, and so do the band thresholds. A test should give the telephony shadow an LTE-only signal strength with RSRP −100, which is probably level 2. With that input, iv_signal_mobile should show ic_stt_carrie_2. The test needs a small helper that reads the drawable's resource id.